The base view holder, like many other classes, extends RecyclerView.x and null-checks with c.d.b.d. These unclear short names are not the public names of the support library or the Kotlin runtime. The code should use the public, readable API names so it is clear and builds against the real libraries.

Today BaseViewHolder extends RecyclerView.x and its constructor calls d.b(itemView, "itemView") from c.d.b.d. These names do not say what they are and do not match the published support library or Kotlin runtime API. That makes the class hard to read, and it probably will not build against those libraries. The holder is meant to be RecyclerView.ViewHolder, and the check is meant to be Kotlin's Intrinsics.checkParameterIsNotNull. I will use those names.

I could swap in a plain Java null check, but Intrinsics keeps the existing behaviour and the "itemView" message. It also matches how the other classes I am converting handle their parameters, such as the view model factories and BaseActivity. The abstract bind method and the super(itemView) call stay as they are. A test should pin down two things: passing a null itemView still throws, and a concrete subclass still works as a RecyclerView holder in an adapter.